The multi-column picker misbehaves in three ways. When the data has exactly three top-level entries, no wheels appear at all, though two entries show two wheels and more than three show three. On first load, the callback can report null or stale names, because the names it sends are not taken from where the wheels actually sit. And when the first wheel moves, the second wheel refreshes but the third keeps showing options from the previous branch until the second wheel is touched. Users see empty pickers, wrong initial values and mismatched third-column options.

Three problems sit in one flow. The visibility branch in the setup method tests size() == 1, then == 2, then > 3. An array of exactly three items falls through every branch, so no wheel is made visible. The old comment even records this. The fix is to change the last test to >= 3 so that three or more shows all three wheels. That matches the intent, and I see no reason a size of three should hide everything.

The second problem is the callback at the end of setup. It passes selectOneName, selectTwoName and selectThreeName as they are stored, but setData never refreshes them, so the first call can carry nulls or leftovers from an earlier bean. Before calling showNumData and callBack.run, I derive each name from its list at the wheel's current getValue(). Each lookup is guarded by a null check and a length check, so an empty or short list leaves the old name alone and does not throw. I also set selectOneValue from picker_one.getValue() right after setValue(dateBean.selectIndex), so the stored index matches the wheel. selectIndex is still not clamped, and the wheel's own handling of out-of-range values still needs a look. Reading the value back at least keeps what the wheel holds consistent with what the code believes.

The third problem is in onValueChange for picker_one. Only setPickerTwoShowData runs, so the third wheel keeps its old branch. After rebuilding the second wheel, I take the same ThingPickerMultiListBean, and if its multiArray is non-null and larger than picker_two.getValue(), I call setPickerThreeShowData on that entry. I could instead trigger the picker_two branch of onValueChange by hand, but that path reads dateBean.array with its own checks and might fire side effects, so calling the setter directly is more contained. Whether setPickerTwoShowData resets picker_two's value, and so which index I read afterwards, still needs checking.

Tests should cover these cases. A three-entry array shows all three wheels, and one- and two-entry arrays still show one and two. The first callback reports the names at the initial positions, not nulls. Moving the first wheel refreshes the third wheel's options to match the newly selected second-level entry. A second-level entry with null or short multiArray leaves the third wheel untouched without crashing.